When the measurement list is open in the full-screen ruler, its rows can sit under the floating list button. A row hidden behind the button is hard to read and tap, and a tap there may hit the wrong thing. Every row should stay clear of the button while the button still gets taps. The test should guard this with more than two entries.

Right now the test stores two measurements, checks that the badge reads "2", opens the list with buttonMeasurementList, and asserts that the bottom menu is GONE and that the adapter holds 2 items. It then reads the button's window location and dispatches a touch at its centre to show the tap reaches the button above the list. Nothing checks where the rows are drawn. With only two short entries they probably never reach down to the button, so overlap would go unnoticed. I store a third entry by clicking buttonCopyAndStore once more before opening the list. That gives a list long enough to reach the button's area.

I assert both that the adapter count is 3 and that the RecyclerView has 3 children. Geometry only means something for rows that are actually laid out. If a row were off-screen or recycled, it would escape the check. For each child I take its window location and build a Rect the same way as the button's, then assertFalse that Rect.intersects reports any overlap. I compare in window coordinates because the list and the button probably sit in different containers, so local coordinates would not match. The existing tap dispatch stays after this, so the test still proves the button receives touches. The fix itself, likely padding or insets on the list, lives elsewhere and still needs a look.